DeferredProvider depends on an unclear interface, L9.a_2, and on a helper inside LoggerKt$logsFlow$1 just to clear the meeting log producer. It should implement the standard Kotlin zero-argument function type and clear the producer directly, so any caller expecting a Function0 can use it.

Right now DeferredProvider implements a_2, whose name is unclear. For $arity 0, invoke() calls LoggerKt$logsFlow$1.resetMeetingLogProducer() and returns its result. Any other arity returns Coil.getOkHttpClient(). I want the class to implement kotlin.jvm.functions.Function0, the same move InitAction is making away from Invocable. That way these providers plug into any code that expects a Function0. For case 0, it is simpler to call LoggerKt.setMeetingLogProducer(null) and return Unit.INSTANCE, which is what a unit-returning Function0 should return. Then I no longer depend on a helper buried in a lambda class.

The default branch stays as it is. I still need to check that LoggerKt exposes setMeetingLogProducer and that nothing uses the old reset result. A test should check that arity 0 leaves the producer null and returns Unit, and that any other value, negatives included, returns the OkHttp client.